Base activity code no longer compiles against the reorganised support libraries. The connectivity observer has moved to a new package, the base exception exposes its message resource differently, and the log router's tagging call has been renamed. Bring the base activity in line so the app builds again.

The base activity imports ConnectivityObserver from the network package. It turns a BaseException into text with getErrorMessageStringId(). It logs RxJava plugin errors through LogRouter.tag(...). All three now point at API that has moved or been renamed. The observer lives in the connectivity package. The exception offers a messageResId property. The router offers withTag for a tagged logger. The network package probably keeps only NetworkCheck, which itself now imports the observer from connectivity. So I update the import and the two call sites and leave the behaviour alone. A null error still returns early. A BaseException still shows its string resource. Other errors still go through the message check.

Adding shims in the old locations would keep both spellings alive, so I'd rather move every caller. Other files need the same import swap: the one that also imports NetworkCheck, and the splash view model and its injector and factory. The splash view model also moves to postError, addDisposable and getSignUpData, and its injector now sets the fields cacheRepository, networkUtils and prefsUtil. Mostly a successful build pins this down. A small test should check that a BaseException still shows the text for its resource id.